The order response parses a "status" value that no caller acts on. The Weixin plugin screen reads it into a local and then ignores it. The aim is to drop this dead field so the response carries only the pay data and the trade number that the pay flows use.

Today the order parsing pulls "paydata" and "tradeno" from the server data. It also reads "status" with a default of -1 into statusCode, which getStatusCode exposes. The only consumer I know of is WeixinPluginActivity, which stores it in a local int and never uses it. The field suggests a meaning nothing honours. Success is already decided by isSuccess on BaseResult, so a second status value invites confusion. I could wire it into the pay flow instead, but nothing defines what its values mean. Removing it is the honest choice.

So I drop the field, the parse line and the getter, and delete the unused local in WeixinPluginActivity. Any other caller of getStatusCode would stop compiling, so I still need to search the project. While I'm in these activities I'm also renaming the opaque local variables around createOrder, without changing the arguments. A test should check that payData and tradeNo still parse from a sample answer.